The staff screen needs to show a list of evaluations, but the evaluation list adapter only works with the doctor details screen, so the staff screen has no way to reuse it. Its class name also has odd casing ("Evaluatelist") that doesn't match our naming style. I want one adapter that serves both screens under a properly cased name, while the doctor details screen keeps showing its evaluations exactly as it does today.

In DoctorDetailsActivity the adapter is imported from com.garvevo.adapters, held in the field eladapter, and built with the activity and doctorDetailscvEvaluatePostlistview before being set on that ListView. The ListView is sized only after setAdapter so that there are child rows to measure. The adapter keeps no list of its own. It reads mEvaluationsResultList from the activity on every call, so that list has to stay non-null. I'm renaming the class to EvaluateListAdapter and giving it a second constructor that takes StaffActivity. I prefer this to writing a separate staff adapter because the image loader and display options setup can then live in one shared init. The staff path branches on m_staffcontext and builds its rows from JSON.

In this activity the change is mechanical: the import, the field type and the constructor call all need the new name. The call still passes a DoctorDetailsActivity, so it picks the doctor overload. That leaves m_staffcontext null and keeps the existing getCount, getItem and getView behaviour. Any other references to the old class name elsewhere in the project still need a look. A test should check that doctor details still lists one row per entry in mEvaluationsResultList after the rename.